If the user picks their own picture and leaves the home screen before its colour palettes finish generating, the app crashes when the palette arrives. A palette that becomes ready after the screen has gone should be dropped quietly, and nothing should be sent to the watch.

HomeFragment sets binding to null in onDestroyView, and its own comment says later async callbacks that use binding will then fail. Two callbacks fire after generateAsync: the anonymous listener in HomeFragment, which checks only that palette is non-null, and PaletteGeneratedListener, which likewise checks only the palette and then casts fragment.binding.b. Once the view is gone, either one dereferences a null binding. One fix would be to cancel the async generation when the view is destroyed. Checking binding at the point of use is simpler and covers every path, so each listener returns early when binding is null. I will also rewrite the onDestroyView comment so it says a late palette is dropped.

The test has to pause, stop and destroy the activity after a picture is picked and a swatch (image3) is tapped. That needs AppRule to keep the ActivityController from start() as a static field. The test then idles for a while so any pending palette gets delivered, and asserts that PairedWatch has no data items. That pins down both the absence of a crash and the absence of a stray send.